When editing an existing dynamic that has a location, the address text appears but the location is not really restored: on republish it is probably lost or placed at the wrong point. Also, releasing a dragged image grows it instead of returning it to normal size. Both should behave correctly.

When I fill the form from `mDynamicDetailEntity`, a non-blank `locationName` only sets `tvAddress`. The `PoiItem` for `mTip` is built only in the else branch, where the name is blank, so it is useless. It also passes longitude and latitude into `LatLonPoint` in swapped order, when the constructor takes latitude first. So a real saved location never reaches `mTip`, which the publish step probably reads. I build `mTip` inside the non-blank branch, with latitude then longitude, and drop the else. When the name is blank, `mTip` keeps whatever it had before, probably nothing. A test should edit a dynamic with a location and check that `mTip` holds the entity's name and correct coordinates.

In the drag callback, when `needScaleSmall` is true, `scaleXBy(1f)`/`scaleYBy(1f)` add 1 to the current scale, so the item grows instead of shrinking back. I switch to the absolute `scaleX(1f)`/`scaleY(1f)`, keeping the 100 ms duration. A test should check that after release the item's scale is exactly 1.